The networking layer uses its own in-house body types, such as ApiBody and a hand-rolled multipart form builder, on top of OkHttp. Callers have to wrap and unwrap bodies, and multipart setup is long and repetitive. Request-body callbacks should work directly with OkHttp's standard body types so that this glue goes away.

Today PlayerApiTask.ApiCallback declares getRequestBody() as returning ApiBody. For a POST, PlayerApiTask reaches into body.requestBody, or builds an empty ApiBody only to unwrap it again. The wrapper adds nothing except indirection. FetchDataActivity also rebuilds multipart forms by hand, with its own boundary bytes, type checks and an empty-parts check, all of which OkHttp's MultipartBody.Builder already covers. I'm changing the interface to return okhttp3.RequestBody, so PlayerApiTask can post the body as it is and fall back to RequestBody.create(null, new byte[0]) when the callback returns null.

In LoginActivity the callback returns null, so only its signature and imports change. The ApiBody import goes and the okhttp3.RequestBody import comes in. Every ApiCallback implementer has to move together, including StartupActivity, FetchDataActivity and the test Recorder. Other uses of ApiBody elsewhere in the project still need a look. A test should pin two things: a POST with a null body still sends an empty body, and a multipart form built with a fixed boundary reaches the server and drives the start, answer and finish callbacks in that order.